Looking up a model by class from a continuum's model manager still needs an explicit cast to that same class at every call site, in the Eulerian editors and phase interaction models alike. The lookup should give back the requested type directly, so callers stay simpler.

Right now the continuous phase editor fetches the continuum and calls getModelManager().getModel(EulerianMultiPhaseModel.class). It then casts the result back to EulerianMultiPhaseModel before reading its phase manager. The class argument already says what type is wanted, so the cast is redundant noise. It probably exists only because getModel returns a general model type. I plan to make the lookup generic on its class argument in the model manager, which still needs a look, and then drop the casts. The alternative is a typed helper per model, but that would multiply methods for no gain.

Every caller that casts needs the same cleanup. That includes the phase editors and the lift, wall lubrication, virtual mass, interaction area density, length scale and energy transfer models. Behaviour should not change. A missing model probably still ends in a failure when the result is dereferenced. A test should confirm the returned instance is the registered EulerianMultiPhaseModel and that the phase list is unchanged.